When no earlier per-minute block rate exists, the share trend comes out wrong whenever players are online. It is roughly 1 divided by the player count instead of 1. The first-minute or idle-minute comparison should give a neutral trend, so prices don't drop for no reason.

Right now the minute's mined block count, Min_nachher, stays a raw total until the trend is computed. It is only divided by the number of online players inside the branch that computes trend. The step before that works on the raw total. It copies Min_nachher into Min_vorher when Min_vorher is 0, and sets both to 1 when both are 0. So the seeded Min_vorher holds a total while Min_nachher becomes per-player, and the trend shrinks to 1/players. For example, 30 blocks with 3 players and a previous value of 0 give 1/3 instead of 1.0.

I'll do the per-player division right after the subtraction, still guarded against zero players, so every comparison and copy after it sees the same unit. The trend branch then only divides. The zero-player else branch stays as it is. I also need to check how Min_nachher is stored as the next minute's Min_vorher, so the stored value is per-player. Tests should pin 30 blocks, 3 players, previous 5 giving 2.0. They should also pin a previous 0 with 30 blocks, and both values at 0, each giving 1.0.